When the server is configured to log to a file (for example with `log=file`), the records produced during startup never reach that file. Only the console is hooked up to the messages held back since the JVM started. So a start that fails early, such as one missing a database URL, leaves nothing in the log file even though the user asked for file logging. Held-back startup records should go to the log file whenever file logging is enabled, with the configured format and level. If the file cannot be opened, startup should fail with a clear configuration error.

Right now `doStart` builds the config and then calls `setUpConsoleLog`. That method sets the root level from `quarkus.log.level`. If `quarkus.log.console.enable` is true, it builds a single `ConsoleHandler` with a `PatternFormatter` from `quarkus.log.console.format` and passes it to `InitialConfigurator.DELAYED_HANDLER`. Otherwise it passes an empty array. `quarkus.log.file.enable` is never read. So when a user picks file logging, the delayed records are passed on to nothing that writes to disk. A failure during startup, like a missing database URL, is lost for anyone who looks only at the log file.

My plan is to turn the method into a general `setUpLog` that collects handlers in a list and calls `setHandlers` once with the array. Calling `setHandlers` separately per destination won't work, because it replaces the whole set rather than adding to it. For the file, I'll use jboss-logmanager's `FileHandler`, built from a `PatternFormatter` over `quarkus.log.file.format` and the `quarkus.log.file.path` value read as a `File`. I'll open it in append mode so earlier runs' logs survive, and give it the same level as the root. The constructor throws `FileNotFoundException`. I'll turn that into a `ConfigurationException` with the message, so a bad path ends the start like any other bad setting, without a raw IO stack trace. Whether the parent directory of the default path gets created needs a look. If it isn't, a fresh home would hit exactly this error. The test relies on `data/log/keycloak.log` under the home dir appearing, so I should confirm that.

JSON file output is not handled here; the file handler stays on the pattern formatter. On the mapper side, `isJson` currently collapses any value that isn't "json" to false. So a direct `quarkus.log.syslog.json.enabled=true` gets clobbered. It should map "json" to true and "default" to false, and let other values pass through. Separately, `server.conf` is loaded through an `InputStream`, which `Properties` reads as ISO-8859-1. Switching to a buffered reader makes it UTF-8, so a value like "José" survives.

For tests, I'll start a child JVM with `-Dkc.log=file` and no database configured. I'll expect exit code 1, and expect the log file under the home to contain "No database URL". To keep that readable, I'll factor the process launch into a helper taking extra system properties and reuse it for the existing bad-port test. The config test should check the UTF-8 value and the syslog json passthrough.